The player callback that tells listeners a stream has run dry and the player is waiting for more data is called `onCompletion`. That name suggests the track or station finished for good, which is misleading. The service reacts to it by posting a buffering-start event and putting the media session into a waiting state, not by treating playback as finished. Anyone reading or implementing the callback interface can misread it. The callback should be renamed to say what it means, consistently across the interface, every implementation, and every player that fires it, with no change in behaviour.

In this player class, every place that now calls `onCompletion` is a point where data ran out or the stream stopped delivering. One case is `streamDuration == 0`. Another is `isEndReached`. Another is a branch that marks `finished` and then reports `bufferFill` unless stop was called. The last is the check where `limit >= bufferedSeconds`. None of these is a real end of playback. The service's handler posts `PlayerEvent.EVENT_BUFF_START` and updates the session under the label "onStartWaitingForStream". The `GalsarelPlayer` wrapper takes a wake lock with that same label before forwarding the callback. So the callers already treat it as "waiting for stream", and only the method name disagrees.

I'm renaming the method on `PlayerCallbacks` to `onWaitingForStream` and leaving semantics alone. The other choice would be a new callback next to `onCompletion` and deprecating the old one. But every implementer already treats it as buffering. Two methods would only invite callers to pick the wrong one, so a straight rename is cleaner. Because the method lives on an interface, the compiler will flag every implementation and call site I miss. That covers `BassPlayerListener`, the anonymous listener in `PlayerService`, both call sites in `BassPlayer`, and the call in `GalsarelPlayer` along with its forwarding override. In this class I rename all eight call sites and keep the surrounding `finished = true`, the null checks and the `isStopCalled()` guards exactly as they are.

I should still search for reflective or string-based references to "onCompletion" and for any other implementers in the project. A test should check that hitting end-of-stream, or running past the buffered seconds, fires `onWaitingForStream` once per event. It should also confirm the buffer-fill update is still skipped after stop is called.